The data page lets users set a per-kind auto-download mode for photos, videos and files. Today that setting does nothing. Every incoming attachment stays on the server until the user taps ↓, even with "Wi-Fi и мобильная сеть" chosen. Incoming media in an open room should follow the chosen mode, so the setting does what it says.

In MessageBubble, each non-voice attachment gets a remembered download action that calls params?.avatar?.i(message, a), and only the tile's ↓ triggers it. Nothing reads the auto-download settings. I plan to run a LaunchedEffect keyed on message.id and a.index, for incoming messages only. If the attachment's state is still "remote", it hands the kind and the same download action to a helper in the attachment composables file. The helper reads the app's AutoSettings, picks the mode for photo, video or everything else, and maps it through NetworkTypeMap. WIFI downloads only when the active network is not metered, ANY downloads at once, and NEVER leaves ↓. The LaunchedEffect needs the context, so I read LocalContext.current at the top of the composable. Keying the effect on the message and index means it runs when the bubble enters composition, not on every recomposition. A room reopened on Wi-Fi therefore picks up photos that were skipped earlier. Outgoing attachments are never touched.

Tests should pin down that ANY downloads on Robolectric's metered default, and that WIFI waits on the metered network, then downloads after Wi-Fi is set and the room is reopened. The existing tests that tap ↓ need all modes set to NEVER first.